The helpers that pack and unpack a width/height pair of floats into one long go by several overlapping names: getHeight, getHighFloat, packSize, pack, isEmptySize, isEmptyPacked. The output stream's size accessor is getLength. Callers across the shape and layout code should use one consistent vocabulary, so packed-size handling reads the same everywhere and is easier to maintain.

In the SVG export path for a shape, the code builds a PageCanvas. Its width is the low 32 bits of getSizePacked read as float bits, and its height comes from FloatUtil.getHeight. After the document is closed, it reads output.getLength(), once as a bare statement whose result is discarded and once to decode the buffer as UTF-8 from offset 3. Elsewhere the same high-float extraction appears as both getHeight and getHighFloat, and packing appears as packSize and pack. That is the inconsistency. I am consolidating on unpackY, packFloats and isZeroPacked in FloatUtil, and on length() for the stream.

In this file the edit is purely mechanical. getHeight becomes unpackY, including the comment that names it, and getLength becomes length(). I keep the stray length() call as it is rather than deleting it, since this is a rename only. Behaviour must stay identical: same canvas dimensions, same decoded string skipping the first 3 bytes, and the same bounds in ExportResult. Every other caller of the old names has to move in the same step, including ShapeBase, ShapeConverter4, LayoutNode and any remaining callers of the stream's getLength. A test should export a shape with distinct width and height and confirm the SVG dimensions and text are unchanged.